The album-selection step of the picture upload flow reads poorly. Its local variables carry meaningless generic names like localBuilder1, localBuilder2 and arrayOfString, so it is hard to tell which dialog is which or what the array holds. The same naming style runs through other upload, preset and camera helper classes. I want these names replaced with ones that say what the value is, so the code can be maintained and reviewed without reverse-engineering intent. Behaviour must not change at all. The dialogs, their texts, the list contents and the preselected album should stay exactly as they are.

In AlbumListResultRunnable.run, a failed album load builds a retry dialog in localBuilder2. It sets the message "Error while loading album list. Retry?", makes the dialog non-cancelable, wires AlbumRetryListener and AlbumCancelListener, shows it and returns. On success it clears the album id. In one case it starts the photo upload directly. Otherwise it fills arrayOfString with the choices. For non-Flickr services the first two entries are "Default album" and "Add new album", so the offset i is 2. For Flickr there is only the album list and i is 0. The loop writes album names at i + j and sets the preselected index l when an album id matches the saved one, compared case-insensitively. Finally localBuilder1 shows "Select an album" with single-choice items.

The problem is readability only. The names say nothing about their role, and the two builders are numbered in reverse of where they appear. I plan to call both builders simply "builder". They sit in separate scopes: one is inside the failure branch that returns early, the other is at method level after that branch. Java allows this because the first builder's scope ends before the second is declared. The array becomes "items", which matches what setSingleChoiceItems takes. I will leave i, j, l and str alone. The existing comments already explain i and l, and renaming them would widen the change without much gain. The same reasoning applies to the other classes. For example, "presets" fits the filename preset arrays, "messageBox" fits the post EditText, and parameter names like paramString become name/url/dir.

An alternative would be to pull the two dialogs into helper methods. That would also clarify the code, but it changes the structure and the call sites. A rename keeps the logic byte-for-byte equivalent, which is easier to review.

Edge cases come down to making sure no use is missed. The sizing of the items array, the offset writes, and the setSingleChoiceItems call all have to move to the new name. The same goes for passing presets into the item listeners in the preset dialog classes. In the other files I also need to watch for shadowing. In MeteringControl a local named meteringKey hides the static field of the same name, so renaming the local to key removes that confusion. In the listener constructors where the parameters take the field names, the assignments must go through "this.".

Nothing functional should change, so there is probably no new test to write. The checks I care about are that the project compiles and that the album dialog behaves as before. For non-Flickr services that means two extra leading entries and the saved album preselected at its offset position. For Flickr it means the albums start at index 0. A failed load should still show the retry dialog.